The reader-state accessors and setters have names that don't match what they hold. Setters called setRetryCount, setInitialBaud, setFlags, setTimeout and setMaxLength actually store the supported protocols, default clock, default data rate, max data rate and max IFSD. The getters say "baud rate" but return data rates. The names should match what is stored, so that the ATR/PTS negotiation code reads correctly and nobody misconfigures a reader.

In the reader state, the Bluetooth reader device is configured with calls like setFlags(12903) and setTimeout(600000). Those values are really the default and maximum data rates. setInitialBaud and setBaudRate(4800) set the default and maximum clock in kHz. The ATR parser then asks getDefaultBaudRate() for the fallback rate and compares its computed rate, clock × 1000 × Di / Fi, against getMaxBaudRate(). The logic works, but the names hide it. "Baud rate" and "data rate" get mixed up, and setBaudRate on the reader state does something entirely different from setBaudRate on the PTS settings. I'm renaming everything after the field it touches: setSupportedProtocols, setDefaultClock, setMaxClock, setDefaultDataRate/getDefaultDataRate, setMaxDataRate/getMaxDataRate, setMaxIfsd. I'm not changing any behaviour.

This parser has three call sites to update. They are the PTS type 0 fallback, the `<=` check against the max data rate inside the Di loop, and the Fi=1/Di=1 fallback. ReaderAtrParser has the same three, and the Bluetooth device constructor needs updating too. I'm leaving the PTS settings' own setBaudRate alone, since it does hold the negotiated rate. Other callers of the old names probably exist, so I'll rely on the compiler to find them. A test should check that negotiation still picks the same rate. One case is 4000 kHz with Di index 3 and Fi index 1 giving 43010 when that's within the max. The other is falling back to the default data rate when Fi and Di both reach index 1.